The game objects use misspelled and unclear names. The main one is the parallax factor, spelled "paralleX" in Sign. The constructor parameter shadows the field, so the code is hard to read and search. The names should read correctly, and the parallax behaviour must stay the same.

In Sign, the private field paralleX holds the parallax factor. The constructor takes a parameter with the same name and assigns it through this.paralleX. update() computes xAdd as that factor times the view's left edge, which is centerX minus half the width. The comment in update() gives an example of this. The misspelling makes the code hard to grep. It also does not match the leading-underscore style that most of the other constructor arguments use, such as _x and _game. I plan to rename the field to parallax and the parameter to _parallax so nothing is shadowed. I will fix the comment to match. The arithmetic and the limit-to-tile switch stay as they are.

The same misspelling appears in TrafficLight and Background, so I am renaming it there too. That keeps parallax consistent across the objects. Callers pass arguments by position, so they probably need no edits, but it is worth a quick check for anything that relies on the old names. A test should confirm that xAdd is unchanged. For example, centerX 600, width 800 and parallax 0.5 should still give 100.